Saving a frame from a video in the full-screen video player never works. Even when the frame bitmap is captured, the user gets the video saving error toast and nothing lands in the gallery. Saving should store the image in the device gallery under the app's name and show the success path.

In VideoActivity, the save action produces a bitmap and checks it for null. In the non-null branch it checks mSavedImagePath for null and shows the error toast if it is. But nothing in that branch ever writes the bitmap anywhere or assigns mSavedImagePath. So unless the field is set elsewhere, and that still needs a look, the check probably always fails and the user always sees the error. The fix is to actually save the bitmap to the media store and put the resulting path in mSavedImagePath before the existing check.

The project already has CapturePhotoUtils in the legacy utils package with an insertImage method that takes a ContentResolver, a bitmap, a title and a description. I'll use it instead of writing MediaStore insertion code inline. I'll pass the app name as the title and null as the description. If the insert fails it probably returns null, and the existing check then reports the error, so no extra handling is needed. The only other change is the import. A test should pin two things down: a valid bitmap takes the success path with a non-null saved path, and a failed insert still shows video_saving_error.